The category screen is out of step with the rest of the list and detail screens, which now use a common list fragment base, a shared click-listener package, readable section-adapter operations and a consistent empty-state binding. It should build and behave like its siblings. There is also a visible bug: when a category's results come back empty, the rows from the previous category can stay on screen beside the empty view, because the list is cleared but never refreshed. An empty result should show only the empty state. The comment on what a row tap passes should be checked and made accurate.

Right now CategoryFragment extends the old ListFragment and imports SongConstants and OnItemClickListener from packages the sibling screens no longer use. It observes viewModel.categories and drives its adapter through the unclear methods c() and a() and the binding through setIsEmpty. ArtistDetailFragment, SearchFragment and SmartPlaylistDetailFragment are moving to the shared names: removeAllSections, addSection, setEmpty and the listener in app.event.listener. I'll move this fragment to the same base list fragment and names, and observe the view model's categorySongs instead of categories. Writing an adapter just for this screen would leave it as the one outlier.

The real behaviour fix is in the observer. It removes all sections first. In the empty branch it then only flips the empty flag and never notifies the adapter, so the RecyclerView can keep drawing rows that its adapter no longer holds. I'll call notifyDataSetChanged in that branch too. The non-empty branch goes through setCategories, and its section-adding code already notifies after addSection. So both paths end with a refresh, and the null and empty cases act the same. ArtistDetailFragment handles this by notifying once after the whole if/else. That would work here as well, but putting the call in the empty branch keeps the change small.

The comment on R.id.root says openCategory gets the adapter position as a Long. I'll change it to say the value is the song's id, which SongAdapter probably reports as the lyric id. I still need to confirm that in SongAdapter before I trust it. A test should load a non-empty category, then an empty one, and check that the list shows no rows and the empty view is visible. It should also check that tapping a row passes the expected id to openCategory.